The withdraw-status text content draws its title through helpers with unclear short names: a text call named `se.b`, a colour constant `v.f`, and a text-style import `b1`. Anyone reading or debugging this screen can't tell that it renders white text in the theme's primary or secondary style. I want these references to use descriptive names, consistent with the other feature modules, while the screen's behaviour stays exactly as it is.

Today both branches in `WithdrawStatusTextContent` do the same thing. They turn a null `title` into an empty string, pick `secondaryTextStyle` or `primaryTextStyle` from `AppTypography.readAppColors`, and call `se.b`. The colour slot gets `androidx.compose.ui.graphics.v.f`, and the call ends with the flags 384, 0 and 65530. The logic is fine. The problem is only that `se`, `v.f` and `b1` say nothing about what they are, so the call site is hard to read. The same opaque references appear in other feature files, such as the reward landing, UPI form and buy-gold breakdown content, which are being switched to readable holders at the same time.

I swap `se.b` for `TextCalls.text` and `v.f` for `ColorCalls.White`, and point the `b1` import at `TextStyleCalls`. Every argument stays identical, including the changed and default masks. Rewriting these as idiomatic named-argument composable calls would change how the composer and default-bit masks are passed, which is riskier than a pure rename. The `b1` import looks unused in this file, but I still retarget it so no old name is left behind. The new holders need to exist with the same signatures, or this file won't compile. A check should confirm that both title variants still render white text in their respective styles, and that a null title still shows empty text rather than being skipped.